The shared JSON helper in the util.json package is named JsonUtil2. The "2" suffix is unclear and suggests a second or temporary variant. Rename the class to a plain name and update every caller so the module builds and uses one clearly named JSON helper.

Today BBMHeader imports JsonUtil2 and uses its static Gson instance. It parses the demo-mode header string into a Map<String, String> with a TypeToken, then merges that map into the headers. The same class is also used in MarketDownloadCallback, BaseMarketJump, MarketApi and MarketSdkImpl, through either the shared gson field or toJson. I am renaming the class itself to JsonUtil rather than adding a second class or a forwarding alias. A wrapper would keep the confusing name around. The class only holds a static Gson and a toJson helper, so a straight rename carries no behaviour with it.

In this file only the import and the one fromJson call change. Parsing and the null check on the map stay as they are. Every other reference across the module has to move at the same time, or compilation fails. I still need a search for any leftover JsonUtil2 usage beyond the files I know of, such as tests or reflection strings. A test should still check that a demo-mode header JSON string is merged into the headers returned by getHeaders.